The driver app is gaining screens that show a Yandex map and need to know whether an activity is showing and whether the app is in the foreground. At the moment the application class only sets up Firebase, Stetho, Flipper and the network monitor. Map and lifecycle tracking are not ready when those screens open. Both should be set up once, when the app starts.

Today `App.onCreate` stores the instance, calls `FireBaseApp.init`, Stetho and Flipper, then creates and registers the `NetworkMonitor`. Nothing sets up MapKit, and nothing records activity or process lifecycle. The new order and issuance screens use neither a map nor lifecycle state, but others in this feature probably need a map and foreground/background state. MapKit has to be initialized with an application context before any map view is used. Calling `MapKitFactory.initialize(this)` in `Application.onCreate` is the one place that runs before any activity. I put it right after Firebase and ahead of the debug helpers. The API key probably has to be set somewhere before initialize; that still needs a check.

For lifecycle I want two separate signals. One is per activity: `registerActivityLifecycleCallbacks(ActivityState.INSTANCE)` lets code ask which activity is resumed. The other is app-wide: `ProcessLifecycleOwner` with an `AppLifecycleTracker` observer reports foreground and background without the flicker of counting activities by hand. Both are registered once, after the network monitor. The `androidx.lifecycle` process artifact probably needs adding to the build. A test should check that cold start reaches a first activity with ActivityState already tracking it, and that backgrounding the app is reported.